The advanced search screen's shared list items (the loading row shown while syncing and the empty-results row) sit behind names like `lambda$3332730` that say nothing about what they render. Give them readable, descriptive names so the search code is easier to follow and maintain.

In AdvancedSearchScreen, once a search has run with a filter, the `when` block hands `item(content = ...)` one of two prebuilt composables from AdvancedSearchScreenSingletons. One is used while `isSyncing` and renders SearchLoadingSection. The other is used when `results` is empty and renders EmptySearchResultsSection. Their current names are backticked numeric identifiers, so a reader has to open the object to learn which is which. I'm renaming them to searchLoadingItem and emptyResultsItem. I'm keeping them as shared vals on the object rather than inlining lambdas at the call site. The object's doc comment says they capture no state, so one instance serves every use.

This is a pure rename, so behavior stays identical. The same content is picked under the same conditions, and the `else` branch with SimpleTabItemContent is untouched. The object's declarations change along with these call sites. I'm also giving SuggestedScreenSingletons' 80dp spacer the name bottomSpacerItem, so its call sites in the suggested screen need updating too. It's worth searching for any other references to the old backticked names. No new test is needed beyond the build compiling.